The test helpers each carry their own copy of "let the app run until something holds" and "open the screen this intent names". The copies disagree: one waits up to 50 rounds with 100 ms real sleeps, another up to 100 rounds with 150 ms sleeps. A test's patience therefore depends on which helper it happens to use. Screens opened by the local copies are also not tracked the way the shared start code tracks them. I want one waiting behaviour and one way of opening screens for every test, so that timeouts are consistent and each opened screen is handled alike.

In this Screens class, `until` idles the main looper for 100 ms and checks the condition. It then sleeps 100 ms of real time, up to 50 times, and throws an AssertionError reading "waited in vain until " plus the description. The tracking tests' Screens has an almost identical `until`, but it loops 100 times and sleeps 150 ms, and its comment explains that a slow machine gets more real time. BluetoothTagTest calls `until` as well, and its own imports of BooleanSupplier suggest it has another private copy. There are two or three loops with different budgets, so the same wait can pass in one test class and time out in another.

Opening screens is duplicated in the same way. Both Screens classes have a `launch` that resolves the intent's component class and calls Robolectric.buildActivity(...).setup().get(). Start.launch does the same and also records the controller in its `screens` map, which its close logic probably relies on. Screens opened through the local copies never enter that map. Start.launch returns plain Activity, and that is probably why the copies exist: callers such as `next(Class<T>)` and `logIn` want the concrete type.

My plan is to keep a single waiting loop on Session and route every caller to it, including `started`, `closes`, `afterLogIn`, the tracking `next` and `map` helpers, and the Bluetooth test's waits. I also plan to make Start.launch generic in T, so that the local `launch` copies can simply go. Another option would be to keep the local copies and only align their constants, but they would drift apart again, and the screens would still bypass Start's bookkeeping. Start's own polling should move from Thread.sleep(100) to a Session helper too, so that the one place that decides how app time and real time pass is not bypassed. I still have to choose the single budget inside Session. The tracking suite's comment says its longer wait gives a slow machine more real time, so I will probably keep its more generous wait.

The generic `launch` relies on an unchecked cast. If a caller asks for the wrong type, the failure is a ClassCastException where the result is assigned, not inside launch. That is the same as before. This Screens class also has `startServices`, which builds and starts every service the app has requested. BluetoothTagTest has its own `startTagService`, so I still need to check whether anything calls `startServices` before I drop it. If nothing does, I will remove it along with the Service, Robolectric and BooleanSupplier imports that become unused. I will also check that Looper and Duration are still needed here for `idle` before I touch those imports.

Tests should pin down a few things. A condition that never becomes true should fail with the "waited in vain until …" message after the shared budget, in every suite. `started` should still skip intents for other screens and return the matching one. A screen opened through `next` or `logIn` should come back as its concrete type and be known to Start, so that closing it works as it does for screens opened directly through Start. The Bluetooth and tracking flows should still pass unchanged, which shows that the waits behave the same.